The Robolectric test base for the app cannot exercise a case users actually hit: a request is still in flight when the device is rotated, and the reply (often a business error such as "Serviço indisponível.") arrives after the screen has been recreated. Today the test backend answers at once, and there is no way to turn the activity the way the device does. I want tests to be able to hold replies until they choose to release them, recreate the activity from saved state mid-request, and check that the late error was received and handled without crashing.

The base class starts a PlataformaStub before each test and points the app at it through the "plataforma.url" system property. It stops the stub and clears that property afterwards. The stub presumably answers immediately, so every response lands while the screen that asked for it is still alive. A test can drive the main looper until a condition holds, and it can launch MainActivity, but it has no way to recreate the activity or to delay a reply. That leaves the late-answer-after-rotation path untested.

To hold responses I would rather not teach PlataformaStub to block, since other tests depend on its behaviour. A separate throwaway JDK HttpServer bound to 127.0.0.1 on port 0 is simpler. Its single handler on "/" waits on a CountDownLatch the test owns, then replies with status 501 and the JSON body {"Message":"Serviço indisponível."}. Setting "plataforma.url" to that server's port plus "/api" redirects the app's next requests. The test itself sets the property back to the stub when it wants normal service again. I keep the server in a field so stopBackend can stop it with stop(0), and guard against null for tests that never use it. The existing clearProperty already resets the URL. An InterruptedException from await is rethrown as an IOException so the exchange fails visibly. One thing to watch: if a test never counts the latch down, the handler thread stays blocked. stop(0) should still let teardown proceed, but the test must release the latch.

For rotation, Robolectric's shadow of the activity keeps its ActivityController in a private field. I read it with ReflectionHelpers, call recreate(), idle the main looper, and return controller.get(). That gives the new instance, with its fragments restored from saved state, much like a real configuration change. The "controller" field name needs checking against the Robolectric version in use.

To assert that the app handled the error, I would rather observe something than add hooks to production code. HttpRequest probably logs the message under the tag "App", so a helper scans ShadowLog for an entry whose msg equals the expected text. That is worth confirming in HttpRequest. A test should then launch the app, hold replies, trigger a request, rotate, release the latch, point the URL back at the stub, and wait until the error is logged. It should check that the restored screen is intact and nothing crashed.